Widgets misbehave in three ways. A widget whose stored colour uses the older "##RRGGBB" form for an opaque colour fails during its update, so its text size and text colour are never applied. The daily midnight refresh is scheduled with a start time that has already passed, so it fires at once and keeps re-arming itself instead of waiting for the next midnight. The widget code also leaves its database connections open after deleting, disabling or updating widgets. All three should behave correctly.

In the day-difference branch of the update loop, `color` is read straight from the widget row. The background call already swaps "##" for "#FF" before parsing. The luminance check just after it does not: it calls `Color.parseColor(color)` on the raw value. A "##008080" row therefore throws there, and the rest of the styling for that widget is skipped. I will normalise the value once, where `color` is read, so every later parse sees "#FF…". The replace that stays inside the background call then does nothing, but it is harmless. A test should store "##008080" and check that the saved text size reaches `widget_3`.

For the daily alarm, the code builds today's midnight plus 1 ms. AlarmManager fires a past start time immediately. That broadcast brings an update, and the update probably reaches this scheduling code again, so it loops. Adding one day to the calendar before reading `time` moves the first trigger to the next midnight. The 24-hour interval and RTC stay as they are. The test should assert that `triggerAtTime` equals the next UTC midnight plus one millisecond, alongside the existing interval check.

`onDeleted` and `onDisabled` write through `stampDbHelper` and never close it. The update loop opens `stampDb` for each widget and leaves it open as well. I will close the helper at the end of each of the first two methods, and close `stampDb.dbHelper` after `updateAppWidget` in each loop pass, because each pass uses its own database object. In `onDisabled` the close has to come after the VACUUM.